The first teaser variant and its carousel are out of step with the shared page building blocks and the other teaser components. TeaserVariant2 and the new sponsored and rich media components already report flag selections as a typed product flag, while this one still passes a plain string. It also reads its header, image text and card settings through older names. Bring it in line so all teasers share one flag callback type and header theming. While a product's add-to-cart is pending, a second add for that product should be blocked, not just shown as loading.

TeaserVariant1, TeaserVariant1Content, TeaserVariant1Carousel and TeaserVariant1CarouselContent all take onProductFlagSelected as a callback of ProductOverview and String. TeaserVariant2 is moving to ProductFlag from the product UI package, and RetailMediaTeaser and RichMediaCarousel declare it the same way. Any page that wires one flag handler into every component needs a single signature, so I change all four declarations here to ProductOverview and ProductFlag and import ProductFlag. The handler itself passes straight through to SmallProductCard, so only the types change in this file.

The header and card calls also use names the other components no longer use. The content reads variant.header and calls ComponentHeader with header and contentScale. The carousel already reads model.componentHeader but passes header and contentScale too. The sibling components call ComponentHeader with model and theme, so I switch both call sites to model = header and theme from the variant or model. I also read variant.componentHeader in the single teaser. The header is still optional, so the let stays and nothing is drawn when there is none. The card elevation becomes RsmCardDefaults.cardElevation(4.dp), matching RetailMediaTeaser. AnimatedImage now takes scale rather than contentScale, and the accessible text comes from image.title instead of image.description. That matches how the new components describe their images.

The most visible behaviour change is on SmallProductCard. Today the card gets isAddToCartLoading = contains, where contains says whether this product's EAN is in eansWithLoadingCart. That only shows a spinner, and I don't want a second tap to start a duplicate add while the first is still pending. I pass addToCartEnabled = !contains instead, and add a short comment saying why. The tracking lambda is renamed from getTrackingContext to contextProvider but builds the same TrackingContext from the slider context and variant.toAemTrackingContext().

In the carousel, Gallery now takes initialIndex instead of initialPage. Its content lambda receives only the item, with no index, and the item is no longer typed as TeaserVariant1. So I cast each item to PageComponent.TeaserVariant1 before handing it on. That is fine as long as model.items only ever holds that type, which it probably does. The NonEmptyList wrapper still requires at least one teaser, so an empty carousel remains something the model layer has to rule out. I still need to check whether the old index fed the slider tracking position further down the call. If it did, I can derive it the way RichMediaCarousel does, with indexOf on the item list. That would give the wrong position if two items were equal, so I'll check whether teaser items can compare equal.

Beyond this file, every caller that passes a String-typed flag handler into these composables has to switch to ProductFlag. That mostly means the page-level dispatcher and any previews. ComponentHeader, AnimatedImage, Gallery and SmallProductCard presumably get their new parameter names elsewhere, and I'll confirm each signature matches before building.

For tests, I want to cover the following. When a product's EAN is in eansWithLoadingCart, its add-to-cart control is disabled, and it is enabled otherwise. Selecting a flag delivers a ProductFlag to the callback. The header appears only when componentHeader is present, in both the single teaser and the carousel. The image tag "teaser_image_" plus the id still carries the image title as its content description. The carousel renders each teaser starting from the first page.